When the test label print fails, for example because the printer cannot be reached, the printer connection is left open. Each test print also leaves a background worker thread behind. Failed prints should release the connection, and the background work should wind down once the print is done.

Today doTestPrint hands an anonymous Runnable to a fresh Executors.newSingleThreadExecutor() and never keeps a reference to it. That executor is never shut down, so every tap leaves an idle thread alive. Inside the Runnable, the catch block only prints the message and stack trace. The connection opened to port 9100 is not closed when something throws partway through. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the submitted print run to completion, and then the thread ends. I prefer this to awaiting termination, which would block the UI thread.

In the catch I will close the connection inside its own try/catch, because close() can also throw. I do not want that second error to mask the first one or escape the worker thread. I am closing in the catch rather than in a finally because the success path probably already closes the connection after sending. That still needs a look. I also need to confirm that connection is in scope in the catch. And if the failure came from opening the connection, closing one that never opened should be harmless in the SDK.

A test should force a send failure and check that close() is invoked. It should also check that the executor terminates after the task finishes.